In AbstractSelection, the three toObjectArray overloads for long[], int[] and boolean[] each carry their own copy of the same null-check-and-box loop. That is needless duplication in a base class the selection builders rely on, and any fix would have to be made three times. The loop should live in one place, and each overload must behave exactly as it does today.

Today each overload returns null for a null array. Otherwise it allocates an Object[] of the same length and assigns each primitive element, which autoboxes to Long, Integer or Boolean. The bodies differ only in the parameter type, so the logic cannot simply be shared through generics, because Java has no generic over primitive arrays. I plan to keep the three public-facing protected overloads so callers and overload resolution stay the same. Each will delegate to one private helper that takes the array as a plain Object and uses java.lang.reflect.Array. Array.getLength sizes the result, and Array.get returns each element already boxed to its wrapper type, so the element types match the current autoboxing.

The null case has to be kept: the helper checks for null first, before touching reflection. Reflection costs a little per element, but these arrays are small selection arguments, so I think that is acceptable. Tests should cover null input and empty arrays. They should also check that each element comes back as the right wrapper type (Long, Integer, Boolean) with the same values and order.